Each channel test class (outbound share, screen share, clipboard, document scanner, contacts) carries its own near-identical private reply recorder and the same callFromDart boilerplate. The copies have drifted: the field names and the waiting loops differ. The tests should share one way of calling a MainActivity channel and recording its single answer.

Right now OutboundShareTest's call builds a nested Reply that implements EventSink, passes it to activity.flutterEngine.c.n0.callFromDart with a MethodCall, asserts that the dispatch returned true, and then asserts done. The same nested class sits in several other tests. The copies are not identical: DocumentScannerTest uses answered instead of done and also records the message, ClipboardTest marks done as volatile and runs its own polling loop, and ContactsPhonesTest documents the class differently. I want a single public Reply in the test package with a static call(activity, channel, method, arguments). It will keep the assertion that callFromDart returns true, use a volatile done flag, and offer an optional await for tests that have to spin the main looper.

Here the local call becomes a delegation to Reply.call, and the nested class goes away. The assertTrue(reply.done) stays, because this channel answers synchronously. One thing to watch: the shared class sets value to the error code on error and starts value as "unanswered". A test that checks value after an error or notImplemented would now see a different result, so I need to look over the assertions in each migrated test, probably including the scanner's assertNull(first.value).